ZoomOutPageTransformer implements an interface called wcl through a method named a(View, float). Those names are unclear, and the transformer is hard to pair with a ViewPager2. It should implement ViewPager2's PageTransformer through transformPage. That way it can be set on the pager directly, and the code reads plainly.

Right now the class implements wcl and overrides a(View, float). It scales pages from 0.85 off screen to 1 at the centre, and it sets the pivot with integer halving of the height. The transform math is fine. The problem is the contract it is tied to, whose name says nothing about what it does. Nearby code is moving to the real APIs in the same way: CameraX's cameraInfo, cameraControl and FocusMeteringAction.Builder, and ItemTouchHelper.startDrag. So the plain choice is to implement androidx.viewpager2.widget.ViewPager2.PageTransformer with a fully qualified name and rename the override to transformPage. I won't keep a wrapper around wcl.

The method body stays as it is, so the scale values and pivot behaviour should not change. Whoever used to call a(...) or install this as a wcl probably needs checking, so it gets set through setPageTransformer. A test should pin the numbers the comment gives: position 0.5 yields scale 0.925 with the pivot at 0.25, and a width of 101 starts the pivot at 50.